When a user switches bottom tabs and comes back, screens in the returning tab do not learn that they are visible again. The profile's counts stay stale after a follow or a new post made in another tab. Switching tabs should tell each tab's screens when they leave and when they come back, so they can refresh.

Today the tab switch in MainActivity only hides the current tab fragment and shows the chosen one. Hiding and showing do not move the fragment's lifecycle, so a tab that was already started stays started and resumed the whole time it is hidden. ProfileFragment refreshes in onStart, and that never fires again on a tab switch. Its counts therefore update after in-tab navigation or when the app comes back from the background, but not on a tab switch. Listening for hidden-state changes in every screen would spread the fix thin, and it would not reach child fragments inside the tab's navigation host. Capping the hidden tab at STARTED and raising the shown tab to RESUMED in the same commitNow transaction gives every nested screen a real onPause/onResume. ProfileFragment can then move its refresh to onResume, keeping the isReturn guard so the first resume does not reload.

Hidden tabs keep their views, so the same view ids exist more than once in the window. A plain findViewById can return the hidden copy. The test helper find should therefore walk the tree and skip any subtree that is not shown. A test should open Bob's profile from a Community post, switch tabs, return, and check that the counts shown come from the visible profile and reflect the change made elsewhere.